When the device's media library can't be read, because a media query or storage access fails, the video picker's loading spinner keeps spinning forever and nothing is shown. The picker should stop loading and show the "no video" state instead, so the user isn't left stuck.

Right now loadVideos shows the progressbar and then runs loadLocalVideos on the io scheduler inside Single.fromCallable. It observes on the main thread and subscribes with only onVideosLoaded. loadLocalVideos declares throws Exception. If the media query or a storage call fails, the Single emits an error that nothing handles. The success callback never runs, so the progressbar is never hidden. RxJava probably routes the error to its global error handler, which may also crash the app.

I'll add an error consumer to the same subscribe call. It prints the stack trace and calls onVideosLoaded with an empty ArrayList. I'm reusing onVideosLoaded rather than hiding the spinner separately, because it probably already hides the progressbar and toggles tv_no_video for an empty list. That is worth a check. The disposable stays in loadDisposable, so onDestroyView still cancels it. A test should register a media content provider that fails on query, open the cut-video picker, wait for the progressbar to be GONE, and assert that tv_no_video is VISIBLE.